Opening the calculation result screen when no calculation has been stored — an empty or missing `StaticClass.calculatetHashMap` or an empty `calculatetTime` — still tries to build the result page after asking for a redirect, which can crash. It should just redirect cleanly.

Today `onCreateView` inflates the layout, runs `findViews()` and `initHead()`, then checks whether `StaticClass.calculatetHashMap` is null or empty or `StaticClass.calculatetTime` is empty. When that check fails it calls `setJumpFragmentId(9)` but keeps going. The code after it formats `calculatetTime` through `CommonUtil.mill2timeYMDHMS` and probably reads the map to fill in results. Both depend on the very data the check just found missing, so this path is probably where the crash comes from.

My fix is to return the inflated view right after `setJumpFragmentId(9)`. I also move `findViews()` and `initHead()` below the guard so no view setup runs for a screen we are leaving. Wrapping the rest of the method in an else block would give the same result, but an early return keeps the normal path flat. One thing still needs a look: whether `onResume`, the click handlers or other lifecycle code use fields that `findViews()` now leaves unset. A test should open this fragment three ways — with a null map, with an empty map, and with an empty time — and check each time that it requests jump id 9 without throwing.